The puzzle screen is launched with hard-coded extra keys ("Number", "Category") and a bare request code 256, repeated in several places. If any copy drifts from what the puzzle screen reads or what the result handler expects, levels open wrong or lists don't refresh. Launch sites should share one definition.

Right now this fragment builds the intent for PuzzleActivity by putting the zero-based level number under the literal "Number" and the category under "Category". It then calls startActivityForResult on the hosting activity with the magic number 256. FrPuzzleComplete does the same thing, then finishes the activity. The receiving side and the result handler have to match these strings and this number. Nothing ties them together, so a typo would compile and then fail quietly at runtime.

I'll have PuzzleActivity own the extra key names and SelectingCategoriesActivity own the request code. That way the receiver and the result handler are the single source. I'm not putting them in a shared constants class, because the owning activity is where readers will look. The values have to stay "Number", "Category" and 256, or the existing lookups break. PuzzleActivity's argument loading and the activity's onActivityResult should probably switch to the same names. A test should confirm that launching a level still opens the right puzzle and refreshes the adapters afterward.